In the list of entered applications, rows sometimes show a stale channel icon, a leftover sign-up info block, an old course name or the wrong time. That happens when a recycled row is reused for an entry that does not match those cases. Every row should show only its own data.

This is a BaseAdapter that reuses a view holder. The icon branch sets `itemResourceIv`'s background only for specific pay channels (1 and one other case). Any other channel keeps whatever background the previous occupant of the view set. The same goes for the block that fills `extendSignUpInfoLl`, `open_name_tv` and `timeTv`. It only writes those views when its condition holds, so a recycled row keeps the earlier item's visibility and text. Some of the surrounding error handling already leaves bad values on screen deliberately, but the plain "doesn't apply" path has no reset at all.

The fix is to add else branches. One clears the background with resource 0. The other hides the sign-up layout, blanks the course name, and sets the time from `getPayTimeTxt()`. I probably need to check that the pay time text is the right default for this branch. I'm adding else branches rather than resetting everything at the top of `getView`, because that keeps each reset beside the code that sets it. A test should scroll a mixed list and check that rows of other channels and non-sign-up rows show no icon and no extended info.